In the 3D text menu, the number next to each control stays frozen at the value it had when the menu opened. Dragging the depth, darken, X/Y/Z rotation, light intensity, shadow or specular sliders does not update their readouts. Turning the oblique angle or light direction arcs does not update theirs either. The text itself re-renders correctly, so the effect is applied. The readout simply lags, and users can't tell what value they have set. Each label should show the current value as its control moves.

Each 3D control in ThreeDTextMenuFragment has a change callback: setNotifyValueChange for the linear sliders and the lambda passed to the seekArc_ui constructor for the two arcs. Each callback writes the value into the TextElement `t` (setThreeDDepth, setThreeDDepthDarken, setTextRotationX/Y, setTextRotation, the three lighting setters, setThreeDObliqueAngle, setLightAngle) and then calls refreshView. None of them touches the paired OptionLabel. The labels only get their value at construction, as obliqueAngleLabel and lightDirectionLabel do with threeDObliqueAngle and lightAngle. So the readout drifts away from the slider. I'll add a setValue call on the matching label in every callback, before refreshView, for depth, darken, the three rotations, the three lighting controls, oblique angle and light direction.

Depth needs care. Its callback converts the slider progress into pixels with toNum(progress, maxDepth), where maxDepth depends on threeDDepthFillType. The label should get the raw progress, not the pixel count, because it probably shows what the slider shows. I'd want to confirm that the depthLabel's initial value is expressed in slider units as well; otherwise the first drag would jump the number. The other controls pass progress straight through to the element, so label and model agree.

I considered making refreshView re-read every value from `t` and push it into the labels. That would spread label logic across one shared refresh path, and depth would need the pixel-to-progress conversion undone. Updating each label inside its own callback keeps each label next to its control and uses the value the control already has. This assumes OptionLabel has a setValue that accepts whatever type progress is for both the sliders and the arcs; that needs a check. The label fields also have to be assigned before any callback fires, which probably holds if the labels are built alongside their controls.

For tests: moving each slider or arc should leave its label showing exactly the new progress. The depth label should show progress, not pixels, under both fill-type branches, and the element's stored values should be unchanged from today.